The per-item drawing state for the screenshot gallery uses field names that don't match what the fields hold. The field called alpha holds the item height. The field called width holds the vertical offset. targetOffsetX holds the width, scale holds the animated x position, and visible and selected are really one-shot "load requested" flags. Anyone reading or fixing the gallery's layout, animation or reload logic is misled by these names. I want the fields named for what they actually mean, with no change in drawing, animation or loading behaviour, so later fixes are easier to make correctly.

Today the gallery's draw loop lays out each item by writing into fields on the item. The names say one thing and the values are another. Vertical position goes into width and height goes into alpha. The horizontal size goes into targetOffsetX, and the animated x position is stepped in scale. Two booleans, selected and visible, guard against requesting the network more than once: one for an item that has no drawable yet, one for a drawable whose soft bitmap was collected or recycled. Neither has anything to do with selection or visibility. The comments already have to explain this away, which is the clearest sign the names are wrong.

My plan is a pure rename in the item class and every use of it in the view. Height, offsetY and width become the size and position fields, animX is the animation cursor, and loadStarted and reloadStarted are the two once-only flags. I could instead keep the old fields and add comments, or add accessor methods with good names. But the fields are public and used directly in the draw and animation paths. Renaming them outright removes the mismatch in one place rather than layering on more explanation. I also update the class comment so it describes position, size, animated x and load flags.

The key constraint is preserving behaviour exactly. The needsLayout reset reads the item width before the current draw assigns it, so it uses the previous frame's value. After the rename it must still read the same field, now width, at the same point. The offsetY local that only existed to be copied into the misnamed field can go, with the result stored directly in item.offsetY. setBounds must get the same four values in the same order: left, top, left plus width, top plus height. The setHeight call on first layout must still multiply padding plus the item height by the item count. In the first layout branch the width is assigned from itemHeight and the height from itemWidth. I carry that over as is so this stays behaviour-neutral. It looks odd and still needs a separate look on its own terms.

The snap logic in computeItemX keeps its exact comparisons after the rename. Going in reverse, it returns the centred target once animX is at or past that target minus one step. Going forward, it returns 0 once animX is at or below one step. Otherwise it moves animX by animateLength and returns it. The two load flags must stay separate fields. A missing drawable and a recycled bitmap are distinct misses, and each may trigger one request.

While I'm in the file I also tidy two small things. The cast of this to LoadListener in loadImage is redundant because the view already implements that interface. The loop variables localIterator and localIterator2 become plain iterator, which is fine since the loops are sequential scopes. Any other code that touches these item fields probably needs the same rename. A project-wide search for the old names will confirm nothing outside the view and the item class uses them.

For tests, the useful thing to pin down is that output is unchanged. For a known item size, padding and index, the drawable bounds should match what they were before, with item i starting at padding plus height times i. The view height should be set once from the first item. Forward and reverse animation should converge to 0 and the centred target without overshoot. Each kind of miss should schedule at most one load per item.